In FullImageF, the local holding the HTML page for the WebView is called MyWeb. That name breaks Java's lower-camel-case convention for locals and says nothing about what it holds. It should get a plain descriptive name, with no change to what the screen displays, so the code matches the naming cleanup going on alongside it.

In FullImageF, the month's image comes from a src string built from "file:///android_asset/" plus imageNames[monthIndex]. That string is wrapped in a small HTML page with an inline style and a viewport meta tag, and the page is stored in a final String named MyWeb. MyWeb is then passed to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The capitalised name reads like a type, and it doesn't say that the value is markup. The sibling FullImage activity is getting the same treatment for names such as mceImage, mos and Imageview_Position.

I'm naming it html because that says what it is, and I'm keeping everything else as it is, including the markup, the viewport values and the load call's arguments. MyWeb has to be renamed at its declaration and in the loadDataWithBaseURL call. The variable is local and final, so nothing outside the method can depend on it. No behavioural test is needed; it's enough that the code compiles and the image still renders as before.